Sharing code can only share images that already exist as bitmaps. There is no way to share what a view currently shows on screen, such as a card or a panel. Callers want to pass a view and get a shareable Uri for its current appearance, through the same save-and-callback flow the other image sharing uses. Separately, the short-link loading dialog call no longer matches that dialog's API and needs updating.

Right now the image-sharing paths expect a ready Bitmap, and ImageUtil.saveBitmap turns it into a Uri through an OnUriReadyListener. To share a view, I draw it as it is laid out into an ARGB_8888 bitmap of its width and height, then pass that to saveBitmap. That way the saving, threading and Uri handling stay in one place and I don't duplicate them. A view that is null or has zero width or height has not been laid out, so I return early. The listener is then never called, and the doc comment has to say so, since callers might otherwise wait for a callback. I'm not recycling the bitmap here because saveBitmap probably still uses it; that needs a look.

The ShortLinkLoadingDialog entry point is now showDialog, so the one-link share call needs updating to match. The arguments stay the same. A test should check that an unmeasured view yields no callback and that a measured view produces a bitmap of exactly its size.